The free-idea screens have three faults that show up on a weak connection. If the follow request fails while a video plays, the unhandled Rx error crashes the app. If a load-more request fails, the page counter stays advanced and the footer never settles, so the next load-more skips that page. A list row that is reused for a claimed advert before the free advert's coupon background has arrived then takes on that background, so it shows the wrong colour. A flaky network should cost at most a retry, not a crash, a lost page or a wrongly coloured row.

In FreeideaAC the follow, like and collect actions call NetWork.api.userDo(h) and subscribe with no callbacks. When the request fails, RxJava has no onError to deliver to, so the error goes to the global plugin handler. On a device that ends the process. In Robolectric it can slip by unnoticed. Giving the subscription empty success and error callbacks is enough, because the screen already treats these calls as fire-and-forget. In the test I install an error handler through RxJavaPlugins.setErrorHandler that collects every throwable. I tap followBtn inside StandIn.offline, idle for up to 1500 ms, reset the plugins and assert that the list is empty. The reset has to run before the assertion so a failure does not leak the handler into later tests.

For load-more, the screen's failure consumer calls hideLoading and shows the "failed" hud. It leaves curPage incremented and never tells mSmartRefreshLayout that loading ended. The fix is to call finishLoadMore and step curPage back when it is above 1, so a failed first load is never pushed to zero. TopicAdListAC has the same pattern and needs the same two lines; Main already calls finishLoadMore and needs only the step back of curPage. HomeFeedTest covers those screens. Here I trigger autoLoadMore offline, wait for curPage to reach 2 so the request has really started, then require curPage back at 1 and the layout state back at RefreshState.None. The existing online autoLoadMore that expects 29 rows then proves page 2 is fetched again and not skipped.

The colour fault is probably in FreeideaAdapter. It seems to load the coupon background for v2 asynchronously and apply the result to whatever view it captured, with no check that the holder still shows the same item. The adapter probably has to tie each load to the bound item, either by cancelling or clearing the pending load on rebind or by checking a tag when the result arrives. Which is simpler depends on how the load is done, and that still needs a look. Resetting the background on every bind would not be enough on its own, because the late result would still land after the reset.

To exercise this, the list has to contain a claimed advert as well as free ones, so I claim 12 next to 11. The adapter data is offset by one from adapter positions, probably because of a header row, so I use 1 plus the data index. I bind one BaseViewHolder to a free row and then straight to a claimed row. I assert that v2's background does not become a BitmapDrawable within 1500 ms. StandIn.idle appears to return whether the condition came true, so assertFalse fits.

That negative check alone would also pass if backgrounds never loaded. So I bind the holder back to the free row and wait for the BitmapDrawable. That proves the load works when the binding is current. Afterwards I rebind the holder to position 1 so the following afterBtn checks see the row they expect.

The edge cases to keep in mind are curPage at 1 when the first page itself fails, and the Rx handler being reset even if the wait times out. The 1500 ms window is the longest a stale background should take to arrive in the test, so a late apply would show up within it.